The WeChat login flow cannot be exercised in a test. It always calls WeChat's real sns endpoints for the access token and the user info, so a Robolectric test of logging in with WeChat cannot work offline. We need a test to be able to stand in for WeChat on loopback, and production behaviour must not change.

Right now WXEntryActivity builds both requests, oauth2/access_token and then userinfo, by appending to a private static final API string that holds WeChat's host. Because the field is final, the base URL is fixed. An account-jobs test that runs a local HttpServer cannot send these calls to that server. It also cannot reach the token-then-userinfo branch and check the resulting AuthUserInfo.

The smallest fix is to make the base a non-final private static field named snsApi. It keeps the same default, and I add a comment explaining why it is mutable. The test can then set it by reflection, the same way it already resets fields in other singletons such as EventBus and UserHelper.

I could inject the URL through a constructor, an intent extra or a build-config value. An Activity that the WeChat SDK creates gives me no clean seam for any of those, and they would add surface to production code.

Both call sites must switch to the new name. The default still ends in a slash, so the paths join as before.

The test should point snsApi at the stub, answer the token request with an access_token and an openid, and check that the userinfo call carries them. It should also check that a token without those keys skips the second request.